When the device is in child mode (switch mode 3), every Home press starts the splash screen again, and each time it opens a new child-mode screen. Closing any one of those extra screens cancels the shared countdown, so the child-mode time limit can stop early. Repeated Home presses should bring back the one existing child-mode screen.

Right now the splash screen, when switch mode is 3, builds an intent for ChildModeActivity and starts it. Nothing stops a second instance from stacking on the first, so several exist at once. The countdown is shared, so when one instance finishes and tears down, it probably stops the countdown the others rely on. I could add a guard in the splash or in the countdown, such as a reference count or an "already running" check. But the cleaner fix is for only one child-mode screen to exist at all. Declaring ChildModeActivity with singleTask launch mode does that: a new launch reuses the existing instance instead of creating a new one. The splash code can stay as it is, and I still need to check the activity's manifest entry to make this change there.

In SplashTest, the existing case that checks switch mode 3 goes to ChildModeActivity is the right place to pin this down. After getting the next intent, I look up its component through the package manager with getActivityInfo and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs a throws clause. A comment should explain the Home-press reason so nobody relaxes the launch mode later.